The play-team list misbehaves when the adapter is created with flag set to false, because no cell layout is chosen in that case. It can also crash when the current user's team number is missing. Both cases should render the normal team cell, with the score area hidden as it is today.

In the PlayTeamAdapter constructor, this.layout is assigned R.layout.play_team_cell only when flag is true. With flag false it keeps whatever value it had before, probably an unset default, so inflating cells later likely fails or gives the wrong view. I give the false branch the same play_team_cell layout. That is simpler than adding a separate cell. The score area already depends on flag in the view-binding logic, so one layout can serve both modes. A distinct layout for flag false could come later if the design needs one.

In getView, myTmNo.equals("-1") throws if myTmNo is null. Flipping it to "-1".equals(myTmNo) avoids the exception. A null team number then takes the else branch and falls through to the rank-flag and flag checks instead of hiding the score area outright. I still need to confirm that this is acceptable for users with no team, or whether null should be treated like "-1". The nearby getRankFlag().equals("0") call has the same null risk and still needs a look. A test should build the adapter with flag false and check that a cell inflates, and should bind a row with a null myTmNo without crashing.